The avatar result handler in InitUserInfoActivity683 tests for a hard-coded request code, 4128, instead of the code the shared photo-selection helpers use for crop results. If that shared code ever changes, picked avatars are silently ignored. The check should follow the shared definition.

Right now onActivityResult acts only when requestCode equals the literal 4128 and resultCode is Activity.RESULT_OK. In that case it reads the "image_path" extra, stores it on the view model, and loads the preview. The 4128 is a magic number. It probably matches the request code the select_photo module uses when it launches the crop flow, but nothing ties the two together. A change on the module side would make this branch dead with no error, and every avatar pick would be dropped.

I will compare against SelectPhotoUtils.REQUEST_CROP and import it. I still need to confirm that this constant currently equals 4128, so behaviour stays identical, and that the crop flow really launches with it rather than with something in PhotoSelectHelper. Nothing else changes: cancelled results and other request codes are still ignored. A test should send a RESULT_OK result with REQUEST_CROP and an image_path and check that the path lands on the view model. It should also check that RESULT_CANCELED leaves the avatar untouched.